A tracker that was just added on the Definitions screen has never reported a position, yet the tracker list and its detail page do not handle it properly. For a Persian-language user, the new tracker should appear in the list under its title with an empty date field, and its detail page should also show no date. Nothing misleading or broken should appear for a tracker that has never reported.

The tracker list row fills TextView_date_itemList, and the detail screen fills textView_date, from the tracker's last report time. With Persian selected, that time is probably converted to a Persian calendar date. When the tracker has never reported, there is no time to convert, so the conversion probably fails or prints a placeholder as if it were a real date. The fix should treat the missing report time as "no date" in both places and leave the field empty. I should not feed the conversion some default date, because that would show a fake date to the user.

The test for this goes after the existing list checks in TrackerListTest. It signs in as a Persian user and fills AddTrackerActivity with the same TRACKER_FORM field order that DefinitionsTest uses, so that constant must lose its private modifier. It submits the form and waits for the activity to finish, then loads a new TrackerListActivity. The new tracker should be row 1. The test checks that the row's title is "Truck 16" and its date is empty, then clicks the row and checks that the detail date is empty too. The Persian path is the important case, since that is where the calendar conversion happens.